Tapping a banner opens its detail page in the app, but links on that page, and sometimes the page's own redirects, leave the app and open in an external browser. Banner content and all navigation from it should stay inside the in-app web view.

In BannerDetailWebActivity, the web view gets zoom settings and a WebChromeClient, then loads mBannerUrl. It never gets a WebViewClient. Without one, Android hands URL navigations to the system, which launches an external browser. So any redirect or link tap on the banner page leaves the app. The WebChromeClient only deals with UI extras like progress and dialogs, not navigation, so it does not help here.

The smallest fix is to set a plain WebViewClient before loadUrl. Its default shouldOverrideUrlLoading lets the WebView load the URL itself, so a custom subclass is not needed yet. One edge case needs a decision: non-http schemes such as tel: or market: will now try to load in the view and probably fail. I'll leave that unless it matters in practice. To test, open a banner whose URL redirects and tap a link on it, and check that both stay in the activity.